The Robolectric host loop that replays Unity requests against MainActivity parses each request line as JSON more than once: once to get the action and again in the screenshot branch to get the uri. It also queries the disk's usable space twice when registering storage stats. This is a behaviour-preserving cleanup: each request should be read once and reused, so the loop is easier to follow and extend.

In `play()`, the data partition is registered with `ShadowStatFs.registerStats`, passing `blocks(disk.getUsableSpace())` twice, for free and available. Each call queries the filesystem, so the two numbers can in principle differ between calls. I compute it once into a local `free` and pass that for both, so they always match. In the request loop, `action` is taken from a fresh `new JSONObject(line)` after `activity.PlayAppConnector(line)`. The ScreenShot branch later builds yet another `JSONObject` from the same line to read `AppStringKey.uri`. I parse the line once into `request` before dispatching and read both `action` and the uri from it. `optString` still returns an empty string when the key is missing, so the `equals` checks keep working as before.

One edge case changes. Parsing now happens before `PlayAppConnector` runs, so a malformed line throws before the activity sees it. Before, the activity handled it first and the parse error came afterward. Either way `play()` throws out, so this only affects ordering for invalid input, which I accept. Keeping the parse after dispatch would also work, but parsing up front makes `request` available everywhere in the loop. Nothing else needs changing. A replay of a ScreenShot request and a VoiceInputStop request should print the same output as before.